Screens still intercept system back through the in-house `BackPressHandler` from the uikit package. We want the crypto payment screen, like the other Compose screens, to rely on the standard AndroidX Compose back handler. That way there is one well-understood mechanism and the custom wrapper can eventually go away.

CryptoPaymentScreen calls `BackPressHandler(true)` with a lambda that sends `CryptoPaymentComponentData.Action.OnBackPressed`. Per the comment there, the top bar's back arrow sends the same action, so back is handled in one place. The handler is always enabled, so the screen always takes back itself. `androidx.activity.compose.BackHandler` has the same shape: an enabled flag and a trailing onBack lambda. Swapping the import and the call name should keep behaviour unchanged. I'd rather not keep a thin wrapper around it and rename the call sites, because the goal is to drop the custom type.

The same swap is needed on the other screens that use `BackPressHandler`, including the ones that pass a computed flag such as `!state.isLoading`. The ones that use named `enabled`/`onBack` arguments should still compile, since `BackHandler` uses those parameter names. A test should check that a system back press on this screen still sends exactly one OnBackPressed action and doesn't leave the screen.